The main-screen binding reads view-model state by reaching straight into public fields such as fontScale, displayTextSize, the button paddings, angleModeLabel, angleModeState and precisionLabel. This ties the bindings to field layout, so the view models cannot encapsulate or change how they store that state. The bindings should read everything through the view model's accessors, with behaviour unchanged.

Right now the main-screen binding pulls fontScale, displayTextSize, buttonPaddingStart and buttonPaddingBottom off mainViewModel as plain fields when the view model is non-null. Under the dirty-flag checks against 194, 200 and 208 it does the same for the angleModeLabel, angleModeState and precisionLabel LiveData. The binding depends on those members being public fields. That stops the view model from making them private, computing them, or moving them behind properties. The fix is to call the matching getters: getFontScale(), getDisplayTextSize(), getAngleModeLabel() and the rest. I keep the null checks and the dirty-flag masks exactly as they are, so registration and the null fallbacks stay the same.

The same switch has to happen in the other bindings that read these view models. The currency converter binding needs fieldEnabled, errorMessage, the currencies and the hints. A boolean LiveData becomes isLoading(). The history list needs historyCount, the keyboard toggle needs settingsFlag, menuExperimentEnabled and loadingState, and the scientific keypad needs the padding and keypad sizing values. Otherwise those bindings break as soon as the fields lose public visibility. The view models probably need those getters exposed, and I still need to check that. A test should pin down that the bound views still show the same text sizes, paddings and labels. It should also check that LiveData observation still updates the views when the view model is swapped or null.